The share screen's contact search cannot put the screen back the way the troop list's search does. When its search dialog closes, the hidden title bar should reappear and the screen should slide back down into place, instead of leaving the bar gone and the layout shifted.

Today SearchDismissListener only knows the troop list. Its public constructor takes a TroopListActivity and pulls rootLayout and titleBar from it, then hands them to the package-level constructor. When the dialog is dismissed, the listener shows the bar again and slides the root down by the bar's height. The share screen slides up and hides its title bar before opening its search dialog, so on dismiss it needs the same restore. It has no rootLayout/titleBar fields I can count on, though, so its caller should pass its main view and title bar explicitly.

I am adding a public constructor that takes a ShareActivity plus those two views and the slide-down animation. It delegates to the existing view-based constructor, so the dismiss behaviour is shared rather than copied. The activity argument only selects the overload. It mirrors the troop list's entry point and keeps the package-level constructor hidden. I also need to check that slideDown is built from the share screen's title bar height. A test should dismiss the share search dialog and then check that the title bar is visible again and that the main view gets the slide back.